The points storage helper still takes its context from the app module's own context holder. The rest of the codebase is moving to the shared base context in the common module. That leaves two holders in play, and if only one is initialized, points reads quietly return defaults and writes are quietly dropped.

The points store should use the same shared application context as everything else. It should keep its current behaviour: it uses the "Points" preferences file in private mode, an empty key gives the default or skips the write, and any exception falls back the same way.

Today every PointsStore method (getString, getBoolean and the int and string writers) calls AppContextHolder.context?.getSharedPreferences("Points", 0). The safe calls mean a null context turns a read into the default and a write into a no-op, and the class comment says so. The risk is that AppContextHolder is a second, app-local holder. DeviceInfo in the same package is being moved to BaseContext.context, and its comment now says App.onCreate sets that first. If PointsStore stays on the old holder, it depends on something that may no longer be kept in step with the shared one. That failure would be silent, because every path swallows nulls and exceptions.

I plan to swap the holder and nothing else. I keep the "Points" file name, mode 0, the TextUtils.isEmpty guards, and the try/catch fallbacks. I also keep the ?. calls on BaseContext.context. In another file, BaseContext.context.contentResolver is dereferenced directly, so the property is probably non-null and the safe calls are redundant. They still compile, though, and removing them is unrelated churn. I'll still rewrite the class comment to drop the null-context wording, since with BaseContext set in App.onCreate that case is no longer what the contract describes. Exceptions still fall back to the default or skip the write. I won't restructure the class into a cached SharedPreferences field, because that would change when the context is first read.

DeviceInfo gets the same swap. Other users of AppContextHolder still need a look, to see whether the holder can be retired. A test should set BaseContext to a test context and check several things. A putString followed by getString returns the stored value. An empty key returns the default for reads and writes nothing. getBoolean on a missing key returns the passed default. All of these should go to the "Points" file.